The page-change listener in the image banner adapter uses meaningless parameter names (arg0, arg1, arg2). These make it hard to tell which value is a position and which is an offset or a scroll state. It should read clearly, the same way the other listeners in the project are being tidied, and behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in ImageBannerModelAdapter names every parameter argN. In onPageSelected, arg0 is passed to CrashTrail's onPageSelectedEnter and stored in bannerPositionState under parentPosition. Storing only happens once `state` is true, so the first selection event after a bind, which is the restore step, is skipped. Renaming arg0 to position makes it obvious what is being saved. For the other two callbacks I use scrollState and position, positionOffset, positionOffsetPixels, which match the framework's meaning.

In onPageScrollStateChanged I deliberately avoid the name `state`. The enclosing class already has a `state` flag that onPageSelected reads and sets, and reusing that name as a parameter would invite confusion, even though that method body is empty. This is a pure rename, so the logic stays the same. The existing behaviour of skipping the first event and then persisting the position should keep working, and any test there still applies unchanged.